The question-screen bindings expose the group that shows or hides a screen's retry state under different field names. Shared screen code cannot toggle that state the same way everywhere. This quiz question binding should expose its group under the common name the other question bindings are moving to.

Today QuizQuestionBinding4 stores the Group it receives as answerGroup2 in a public field called answerGroup. Its comment explains that a ConstraintLayout Group applies its visibility to every view it references. Several sibling bindings are getting a retryGroup field. QuizzingPreAuthSaqBinding and QuizzingBinding simply rename an existing Group field. GroupingLayoutBinding and the others look theirs up by id and may get null. This binding already receives its group by position, so I only rename the field and keep assigning it from answerGroup2. The constructor signature and argument order stay untouched, so subclass calls keep compiling and wiring the same view. Adding an id lookup instead would create a second reference that could be null or point elsewhere.

Every reader of answerGroup has to switch to the new name. That is probably fragment or view-model code, which I still need to find. The field comment still talks about hiding the answer set. Whether that wording still fits needs a look. A test should pin down that the renamed field is the same instance passed as answerGroup2, and that hiding it hides its referenced views.